Notifications on the CMD_PROJECT_PUBLIC channel use bare numeric type codes such as 30251, 30027, 30084 and 30286. Nothing shows what they mean, and a typo would go unnoticed. Senders and receivers should refer to these types by named, shared meanings so the code is readable and stays consistent.

In this activity, onClick sends a Notification on "CMD_PROJECT_PUBLIC" with type 30251 and an empty payload, then finishes. The same literal appears in GroupCategoryHolder for both an item tap and "see more". Other places use 30027 for joining a group and 30084 for the post-creation broadcast that GroupCreateNameAct also matches on. The cause is simply magic numbers spread across senders and listeners. Each side has to agree on a value that nobody can look up.

The codebase already has a framework constants area, org.belveto.framework.globle.yw, next to YWConstants. So I'm putting named codes in a YWNotifyType class there and not declaring local constants per file. Then senders and switch statements share one definition. The switch cases in GroupTopicListFragment need compile-time constants, so the values have to be static final ints. Each name must keep exactly the old number, here TYPE_HOME_CATEGORY for 30251, or listeners stop matching. A test should assert that each constant equals its former literal and that the payload stays the empty string.